The app-level navigator no longer compiles against the carousel and chat screens. Their intent factory methods were renamed, so the calls it makes to build program carousel, product carousel and chat room intents now reference names that no longer exist. The community navigator has the same kind of breakage. The navigator should build exactly the same intents through the screens' current factory methods, so that navigation to programs, products and chat rooms keeps working.

Today AppNavigator builds its intents by calling static factories on the target activities. ProgramCarouselActivity.createIntent is used both for a list of programs with a position and for the list plus index overload. For a single program it calls createIntentForProgram. It also calls ProductCarouselActivity.createIntentForId and ChatRoomActivity.createRoomIntent. Those activities' companions have probably been reworked. The matching community navigator now calls ProductCarouselActivity.createIntentForProduct and PeopleCarouselActivity.createForUserId, which points to a naming pass across the screens. So the old names are what break the build.

The fix is to point each call at the current name and keep the same arguments. The list variants become ProgramCarouselActivity.startForPrograms with the same context, list and position. The single program call becomes startForProgram. The product call becomes createIntentForProduct with productId and contentContext. The chat room call becomes ChatRoomActivity.createIntent with the room id and a null third argument, as before. Despite the "start" prefix, startForPrograms and startForProgram must still return an Intent, since these navigator methods return one. I need to check that they only build the intent and don't launch anything themselves, or the activity would open twice. The PeopleCarouselActivity calls here, createForUsers and createForUser, already match and stay as they are.

A test should build each navigator intent and assert the target component and the extras. That shows the program position, the product id with its content context, and the chat room id all still arrive as before.